The setSelectedIndex formula function still uses the old formula-function naming: the two-stage evaluation is split as compute/evaluate, dependencies are gathered through collectVariables, and field arguments are matched against the old named-value type. Other formula functions are moving to the reworked base API, and this one has to follow, or it stops compiling and stops taking part in dependency tracking and checked evaluation. Its behaviour must not change. It still selects the list item at the given index, warns when the list is too short, and rejects wrong argument types. It also must not treat its target field as an input.

Right now the function's `evaluate()` is the checked entry point. It calls `evaluateChecked()` on both arguments. It rejects the call unless the first argument gives a String or is a reference, and the second gives a Number or is a reference. Then it delegates to `compute()`. `compute()` does the real work. It guards re-entrancy with `updating`, reads the index, resolves the first argument's source, and, if the source is a `SelectableValue`, sets the list index and notifies. If the index is past the end of the list, it logs a warning. `collectVariables` disables the first argument so that the field being set is not registered as a dependency.

The base API is being renamed, as `CellFunction` and the new abstract bases show. The unchecked path becomes `evaluate()` and the checked one `evaluateChecked()`. `collectVariables` becomes `collectReferences`, `isEmptyValue` becomes `isNullValue`, and the "type not known at check time" test is now `isUntyped`. Field arguments become `CellReference`, which still offers `getSource()` and `setEnabled`. So I rename the methods here to match rather than add bridge methods. Overriding the old names would silently do nothing once the base no longer calls them. The swap matters. `evaluateChecked()` must end by calling `evaluate()`, not itself, or it recurses forever. Logging moves to `LoggerHolder.log`, and the warning text stays as it is.

The disable-the-target step in `collectReferences` has to survive the rename. Without it, setting the selection would re-trigger the formula, and the `updating` flag would become the only guard left. A test should pin several things down. A valid index selects that item and returns true. An index past the end leaves the list alone and logs the warning. A null index returns null. A non-string, typed first argument raises the WrongFunctionArg error. The first argument is not collected as an active dependency. Other callers of the old method names probably need a look too.